Undeploying an eco model should also delete the Java model files generated for it. The generated model is named from the model file plus one user name (the first entry the manager returns), but undeploy treats every artifact name as its own model. When a model has no artifact names, nothing is deleted and no failure is reported. Undeploy should target the single generated model and report a failure when it cannot work that name out.

Today getEcojavamodelFileNames asks EcoexpmlManager for the model's artifact names. It builds one prefix per entry with EcoJavaModelFileGenerator.getEcoJavaModelName(fileName, details[i]) plus a trailing dot, and passes the whole array to fileStartWithFilter. That treats each artifact as a separate generated model. As I read it, the generator's second argument is the user name, and only details[0] plays that role, so I want exactly one prefix: the name built from fileName and details[0]. The looped version also fails quietly. If the manager returns an empty array, the filter gets no prefixes, nothing is deleted, and undeploy looks successful.

I'm changing the helper to return a single String, and the caller wraps it in a one-element array for setFileStartWiths. The trailing dot stays, so "Foo." still cannot match "FooBar.java". I'm not guarding details[0] on purpose. An empty result then throws, and deleteFiles should then record the file as failed, which is the outcome I want instead of a silent no-op; that path still needs a look to confirm. A test should check that undeploy removes the generated model's files, including its class file. It should leave a similarly prefixed model untouched, and report a failure when the model has no artifact names.